The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `GlideImgLoaderUtils.showHead` or `show`. Each adapter then needs an `ImageView` import just for that cast. This is noise across the adapter package, and it should go so the binding code reads plainly.

In `MsgAdapter.convert`, the avatar is loaded with `GlideImgLoaderUtils.showHead(getContext(), (ImageView) helper.getView(R.id.img), item.getHeadpic())`. The import of `android.widget.ImageView` exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `showHead` parameter, which makes the cast redundant. I'm dropping the cast and the import rather than annotating or wrapping the call. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just from an implicit cast instead of an explicit one.

The same pattern appears in `PositionSingleAdapter`, `PowerReminderAdapter`, `RemindSingleAdapter` (two calls there), `HomeAdapter`, `RemindStyleAdapter` and `TwoTipsAdapter`, so I clean them all in one pass. Before removing the import in any file, I need to check that nothing else in it still references `ImageView`. The main check is that the project compiles. Existing adapter rendering should be unchanged, so no new test is needed.